When a CircleTextview badge changes size after it is first shown, its background oval stays at the size it had on first draw. It then no longer fits the view. The filled oval should always match the view's current width and height, so a resized badge still looks right.

Right now, when fillColor is non-zero, the drawing code caches viewWidth and viewHeight from getWidth() and getHeight() only while viewWidth is still 0. After the first draw those fields never update. If the text changes and the view grows or shrinks, the RectF for drawOval keeps the old bounds, and the oval gets clipped or falls short. The fix is to read the width and height every time it draws. The calls are cheap, so caching gains nothing. A cleaner option might be to drop the fields and use locals. I am keeping the fields for a small change, though something else may read them, which I should check.

One edge case is a draw while the size is zero. The old code would keep retrying in that case, and now each draw simply uses whatever size is current. A fill color of 0 still skips drawing. A test should draw once, change the view's size, draw again, and check that the oval bounds equal the new width and height.